Request numbers built from the current date and time come out at different lengths, because the month, day, hour, minute and second are joined without zero padding. Two different moments can therefore produce the same string, and the numbers neither sort nor read reliably. Each part after the year should always take two digits, so every request number has the same fixed length and maps to one moment.

When no request number exists yet, the else branch in SubmitClickListener4's click handler builds one. It concatenates the year with String.valueOf of MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and saves the result under "sReqNo". Without padding, month 0, day 5 and 9:07:03 append "05973". The output length varies, and the parts can collide: month 1 day 12 and month 11 day 2 both give "112". I pad each part to two digits with String.format("%02d"), which turns that example into "0005090703". I pass Locale.US explicitly. Without it the default locale could format the digits in a non-ASCII script and change the stored number's characters.

MONTH stays zero-based. Shifting it to 1-based would also be reasonable, but it would change what existing numbers mean, and the change I want is only the padding. I'll update the comment beside it so it states the padding and still says MONTH is zero-based. The year is left unpadded, since it is already four digits. A test should fix the calendar at month 0, day 5, 09:07:03 and check for exactly that ten-character suffix after the year. A second case should confirm that two-digit values such as day 31 or hour 23 come through unchanged. Anything that parses or checks the length of sReqNo probably needs a look.